The swap-changed dialog's view model no longer fits the current swap popup model and its neighbours. The popup now carries a single instrument type plus a list of changes that identify assets by active id, and the dialog must read the popup when it is destroyed. The dialog should list each changed swap with its asset again, and notify the swap module on close.

Right now SwapChangedViewModel imports AssetManager from assetapi and ClassNames from uiext, and keeps popup private. It builds rows from popup.swaps, looking each one up by its own instrumentType and assetId, then chains two calls with unclear names, m and k, to move to AppSchedulers.ui and subscribe. That matches an older popup shape. SwapChangePopup now holds one instrumentType for the whole popup and a changes list whose entries carry activeId. So the lookup becomes assetsByType[popup.instrumentType]?.get(swap.activeId), and the two calls become plain observeOn and subscribe. The dialog's onDestroy passes viewModel.popup.instrumentType to ISwapModule.instance.onDialogDestroyed, so popup has to be readable from outside. I make the constructor property public rather than add a separate accessor. The imports move to assets.AssetManager and unnamed.ClassNames. I leave the helper l from io.reactivex.internal.operators.single as it is, though its name is unclear.

The behaviour should stay the same. A change with no asset under the popup's type or active id is dropped, so the list can be shorter than popup.changes, and I update that comment. On failure, assets keeps its earlier value or stays unset.

Other code moves with this. The dialog builds the view model through SwapChangedViewModel.get and observes assets instead of change, so the factory still needs a look. The adapter consumes SwapChangeItem, and ISwapModule gains onDialogDestroyed. A test should check that assets receives, in order, only the changes whose activeId exists under popup.instrumentType, an empty list when that type is missing, and no update on error.